The carousel keyline code is hard to follow because it relies on opaque names: a base class called d_2, a field n, and a method D() on the layout manager. I want readable names that say what they mean, so getAvailableSpace can be understood and maintained, without changing what it returns.

KeylineSpec currently extends d_2 and, for variant 0, returns layoutManager.n minus layoutManager.D(). Any other variant returns n as it is. The names hide the meaning. From the doc example (1080 minus 40), n is the width the manager was laid out at and D() is its right padding. I will extend the orientation helper base under the name CarouselOrientationHelper. I will read laidOutWidth, which the new CarouselLayoutManagerBase records in onLayoutChildren, and call the standard getPaddingRight(). I prefer that to keeping a private accessor with a cryptic name. The doc comment needs the same names so its example still reads correctly.

The rename also touches other places. These include the base class file, the manager's p field, which becomes orientationHelper, and the debug decoration's types. I still need to check for any remaining uses of n, D(), or d_2. One edge case: laidOutWidth stays 0 until the first layout pass. A test should pin down that variant 0 with width 1080 and right padding 40 gives 1040, and that other variants return the width unchanged.